The personal data screen builds the avatar address by gluing a fixed host string onto a relative path. Other screens do the same with different hosts. Image locations should resolve in one consistent way, so avatars and covers load from the right server everywhere.

When the avatar path is relative, the current code in PersonalDataActivity prefixes it with a literal host before handing it to Glide, falling back to class_main_tou_xiang1 on error. Each screen does this with its own literal. The rank adapters, the hot consult adapter and the course detail screen each use a different host. The real problem is that the image base lives in many places and has drifted apart, not anything specific to this screen.

I plan to replace the concatenation with a call to DensityUtils.getFullImageUrl and make the same swap in the other screens. Fixing only this literal would leave the drift in place. HotConsultAdapter currently checks startsWith("http") itself and will rely entirely on the helper. So the helper probably has to pass absolute URLs through unchanged, and I still need to confirm it does. Here I keep the existing if/else, so only the relative branch changes. A test should pin down two things: a relative path comes out under the single base, and an absolute http path is returned as is.